Several adapters and layouts each declare their own nested item-click callback interface named OnItemClickListener2. The trailing "2" suggests a second or variant listener where none exists, which confuses readers. Each nested listener should carry the plain, conventional name instead, keeping its signature unchanged.

VideoDynamicUi$MyRecyclerAdapter declares a nested OnItemClickListener2 with onItemClick(View, int, IndexedItem). It stores the listener in itemClickListener and accepts it through setOnClickListener. RoomDynamicEmotionLayout and PageViewAdapter each declare their own nested OnItemClickListener2 with different signatures. None of these is a second version of anything. Each is scoped to its enclosing class, so the "2" serves no purpose. Renaming all three to OnItemClickListener does not clash, because each name stays qualified by its outer class.

In this adapter only the interface declaration, the field type and the setter parameter change. The method name and signature stay the same, so behaviour is identical. Every external implementer or caller that names VideoDynamicUi$MyRecyclerAdapter.OnItemClickListener2 still needs to be found and updated. One risk is a file that also imports another OnItemClickListener, for example Android's AdapterView one, and refers to it unqualified, which would be ambiguous. There is no logic to test. A successful compile of all dependents is the real check.